RollViewModel's observable state (limit, value, and the auto-increase/auto-decrease flags) is typed with an unclear class called s_2. Java callers must use opaque methods like d() and k() to read and write it. The state should use the standard lifecycle LiveData API so the roll screens read clearly, keep working, and are easier to maintain.

Right now RollViewModel declares limit, value, autoDecreaseEnabled and autoIncreaseEnabled as s_2 instances. Their starting values are 250000L, minValue, false and false. The name says nothing, and every caller inherits that. The activity and the click listeners read the flag through d() and flip it through k(). The obvious fix is to type these fields as androidx.lifecycle.MutableLiveData with the same generic types and starting values. I am not adding a wrapper or accessor functions. I keep @JvmField so the Java callers still reach the fields directly, and all they need is the real getValue() and setValue() calls.

Every user of these fields has to move with this. That includes CandyTableActivity's autoSpin and saveBalance, CandyButtonListener and RollToggleClickListener. Other users probably exist too and still need a look. The null guards must stay: a null flag is left unchanged rather than unboxed, and a null limit writes nothing to preferences. I also re-sort the model.Element import. A test should check the four starting values, and that a toggle flips autoDecreaseEnabled between true and false while leaving null untouched.